The home manager's suspend request helpers follow no common naming scheme. Scene detail uses a "Coroutine" suffix, while others use bare verbs or "Task". HLHomeManager is becoming a public facade whose public methods forward to these helpers. The helpers need one consistent, non-clashing naming convention so the facade can call them clearly.

Today the scene-detail helper is an internal suspend extension on HLHomeManager called detailSceneCoroutine. It runs RetrofitUtil.detailScene inside runCatching and hands the response to doCheckResponseV2, which calls detailSceneSuccess on success. Its siblings use other schemes: delScene, queryRoom, triggerSceneTask, updateHouseV2. HLHomeManager is turning into a public object whose methods start a GlobalScope coroutine and forward their arguments to a matching suspend function. Plain names like queryRoom would clash with the facade's own public methods, or at least be confusing next to them. So I am giving every helper a "Request" suffix, and this one becomes detailSceneRequest. The body and the signature stay as they are, so only the name moves.

The other helpers get the same rename, and call sites need updating. The facade's scene-detail method probably calls this one, and that still needs a check. A test should confirm the facade's scene-detail call reaches this function and that success and failure still reach the callback as before.